The composition utility class carries thin forwarders for Kotlin list helpers such as firstOrNull, last, lastOrNull, plus, sortedWith and take. Screens also reach similar helpers through other wrapper classes. We want callers to use the standard Kotlin collection functions directly, so this class holds only composition helpers and there is one obvious way to do list operations.

Today CompositionUtils mixes two unrelated things. One is currentKeyHash, which forwards to dg0.v for the composer. The other is a set of one-line wrappers around CollectionsKt. A few of them are odd: take puts the count first, and plus/plusElement cast an Iterable to Collection. Other wrapper classes such as ListUtils and CollectionUtils are used with similar helpers in the transaction and price chart screens and in IconComponent. So call sites are inconsistent and a reader has to check each wrapper to trust it. The cleanest fix is to drop the list forwarders here and call CollectionsKt directly, rather than adding more wrappers or moving these into yet another utility class.

Removing them means every caller of these helpers in the project needs a look and a switch to CollectionsKt. That includes fixing take's argument order and keeping the plus overloads correct for list-versus-element. The now-unused imports for Comparator, List and CollectionsKt go away. The header comment should also be updated, since it would no longer describe list helpers. Tests should pin down that screen values are unchanged after the switch. For example, the price change for [100.0, 95.0] is still -5.0, repeated timestamps still give no series, and the empty-list fallbacks to 0.0 still hold.